The comments inbox test opens the inbox by calling performClick() on the header entry. That fires the click listener directly, so it never checks that a real tap on the visible view gets there. The test should open the inbox the way a user would, by touching the entry.

CommentsInboxTest switches to the order tab and waits up to 20000 ms for information_header_pj to exist and be shown. It then calls performClick() on the entry and waits for a CommentsInformationActivity to become current. performClick() skips touch dispatch, so a view that is covered or cannot be touched would still pass. I want a touch routed through the view, and AppHost.touch is the shared helper the other screen tests are moving to for these header and invite entries. Keeping one helper is better than writing a MotionEvent sequence by hand in every test.

The wait for isShown() before touching stays as it is. A touch on a view that is not laid out is probably unreliable, so that precondition matters more now. The later steps that look for "Congratulations!" and "Zhou Ming" stay unchanged. The test should show that a real touch on the visible header opens the inbox.